The login module doesn't fit the app's single service locator and router. It still asks for the application context and opens web pages through older helper calls that the app's common `ServiceLocator` and `RouteNavigator` don't match. Other screens are already moving to the shared calls. The privacy-agreement text should keep its current wording and links: privacy policy, service agreement, optional children's policy, optional third-SDK notice. The links should open their pages as before, with a title and not-logged-in flag. A signed-out launch should then reach the guide screen cleanly.

`PrivacyAgreementHelper` builds the agreement text from resource strings. The base text comes from the passed-in `context`. Each link label, and the " and " separator, comes from `ServiceLocator.applicationContext()`. The separator rule works like this: " and " goes before the last link, and a single space goes elsewhere. When a link is tapped, the helper puts "Title" and `Login = false` into a bundle and calls `UrlRouter.open(context, url, bundle)`. Both calls belong to an older surface. Elsewhere the app now reaches the application through `ServiceLocator.getApplication()`, as `SpannableTextBuilder` does for its dp conversion. It routes URLs through `RouteNavigator.navigate(context, url, bundle)`, as the login presenter does. So this helper is out of step with the shared entry points.

I'll switch every string lookup to `ServiceLocator.getApplication()` and the URL opening to `RouteNavigator.navigate`. The bundle contents stay the same. I could read the link labels from the `context` argument instead, since the base text already does. That would quietly change where localized strings are resolved, though, and I'd rather keep each lookup on the application as it is today. The separator logic and the order of the optional children's policy and third-SDK links stay the same.

This only works if the locator holds the application before any login screen builds this text. `MerchantApplication` is where it's populated, and it now registers the login routes, social login, the login event service and the fingerprint plugin. I still need to confirm that the application reference is set up early enough there. The same move runs through the other login classes: `ApartmentLoginActivity`, `AccountFrozenActivity` with `findService`, and the presenter. They should all compile against the same locator and navigator.

For tests, the app-start test should launch `MerchantHomeActivity` signed out. It should then check that the next activity is `ApartmentGuideActivity`, that the launcher is finishing, and that the guide's login and register buttons are shown. That pins down the signed-out launch as far as the guide screen. A narrower check would also help. It would confirm that the built agreement text contains each expected label with the right separators for each combination of optional links, and that a link tap goes through the navigator with "Title" and `Login = false`.